StartSessionResponse's static initializer builds its CREATOR from a class named StartSessionResponse$1, which has no definition in this source, so the class cannot be compiled from source. The response still has to be rebuilt from a Parcel on the receiving side, so it needs a working creator.

Right now the static block assigns CREATOR from an instance of StartSessionResponse$1. That name is unclear, and because no such class is defined here, the file does not compile. The class implements Parcelable. writeToParcel writes mResult as a one-element boolean array and then writes mSession as a string. There is already a constructor that takes a Parcel, which is probably what the missing creator called. I add a small static nested creator. Its createFromParcel delegates to that constructor, and its newArray returns a StartSessionResponse array of the requested size.

I use a named nested class instead of an anonymous one inline in the static block. A name makes the type easy to refer to and document, and the behaviour is the same either way. The CREATOR field itself keeps its declaration, and only its initializer changes. The Parcel constructor should be checked to confirm it reads the boolean array and then the string, in the same order writeToParcel writes them. A test should write a response, reset the parcel position to zero, read it back through CREATOR, and assert that mResult and mSession match. A separate check should confirm that newArray returns an array of the requested length.